On the notice detail screens, tapping a feedback button (oppose, question, acknowledge, agree) several times quickly fires several feedback requests before the first one returns. The server can then record duplicates or toggle the feedback. A tap made while a submission is still in flight should be ignored.

Today submitFeedback(type) in NoticeDetailsMemberAddActivity builds a new AsyncHttpClient and posts to noticeAction_insertNotifyFeed.action on every call. Nothing stops a second call while the first is pending. The other notice activity says that a second click within five minutes cancels feedback, so a fast double tap can probably undo what the user just chose. I'll add an activity-level submitting flag. It is checked and set at the top of submitFeedback and cleared in the handler's onFinish. onFinish covers both the success and the failure path, so I don't have to reset the flag in each one. Disabling the buttons would also work, but it means touching every view.

AsyncHttpClient delivers its callbacks on the main thread, where the clicks arrive too, so a plain boolean is probably enough. NoticeDetailsMemberActivity has the same submitFeedback and needs the same guard. A test should fire two calls back to back and assert that only one request goes out. It should also check that after success or failure a new submission goes through.